The library is being moved from NeoForge to Forge, and this barkeeper rumour event still depends on NeoForge event classes, so it won't build on Forge. It needs to stay a player event, and its Answer variant must remain cancellable so that listeners can still suppress a barkeeper's rumour answer.

Right now BarkeeperRumourEvent extends NeoForge's PlayerEvent. Its nested Answer class opts into cancellation by implementing ICancellableEvent from the NeoForge bus API. Neither type exists on Forge. Forge has its own PlayerEvent under net.minecraftforge.event.entity.player, and there an event becomes cancellable through the @Cancelable annotation from the eventbus API, not through an interface. So I switch the superclass import, drop the interface from Answer, and put the annotation on the class.

The constructors, the nullable barkeeper field and its getter stay as they are. Any other subclasses of BarkeeperRumourEvent that don't implement ICancellableEvent need nothing beyond the new import. Code that posts Answer and checks whether it was cancelled probably uses NeoForge's bus-post idiom. That code still needs a look, and so does any listener that calls cancellation methods specific to the interface. A test should confirm that a listener cancelling Answer actually stops the answer on Forge.